The comment-convention list fragment calls refresh and adapter methods that do not match the current pull-to-refresh list view and adapter API, so it probably no longer builds. It should compile against that API and keep its behaviour. The first page loads as soon as the views are bound. Later pages continue from the last loaded item's id and add to the list. An empty reply still refreshes a list that already has content.

Right now `bindViews` starts the first load with `startRefresh`. Paging builds `afterId` from `adapter.getData().get(adapter.getDataSize() - 1)`, and later pages go through `addData`. When a reply brings nothing new, `getContentCount() > 0` decides between `refreshPage()` and `finishRefresh(false)`. These names no longer match the list and adapter API the other fragments now use. `ISendFragment` and `OrderListFragment` count with `getDataCount`. `MyPushConventionFragment` uses `setPtrEnabled`, and the toast helper is `ToastUtils`. So I'll move this fragment onto the same names: `autoRefresh`, `getDataCount` and `appendData`. I won't keep old-name shims, because every caller is being moved to the new names anyway.

Two different counts, `getDataSize` and `getContentCount`, now both become `getDataCount`. I still need to confirm it counts only data items and not header or footer rows. The cursor index depends on that: a larger count would read past the end of `getData()` or pick the wrong id. I also need to check that `autoRefresh` fires the refresh callback the way `startRefresh` did, so the first load still happens. A test should check four things: binding triggers page 0, a later page sends the last item's id as `afterId`, later pages append rather than replace, and an empty reply calls `refreshPage()` when data exists and `finishRefresh(false)` when it does not.